Converting a WHERE clause into filter item expressions breaks in two cases. A lone condition with no AND does not come back as a one-element filter array. A BETWEEN condition can come back with empty lower and upper bounds. Both cases should convert correctly.

In convertWhereToFilterItemExpressions, filterExpressions starts as a zero-length array. The comment on the single Expression branch says a single condition comes back as a one-element result. That path probably fills index 0 directly, or otherwise relies on the array having room for one element. With a length of 0 it either fails or returns nothing. I'm sizing the initial array to 1. I still need to check how expList is turned into the final array on the AND path. If it uses toArray with this array, an empty list would now give one null slot, so that path needs a look.

In the BETWEEN conversion, left and right are set from operands.get(1) and get(2) only inside the outer if branch. When that condition is false, betweenExp keeps no bounds. I'm adding an else that sets them from the same operands. Tests should cover a single-condition WHERE giving exactly one expression, and a BETWEEN that takes the else path coming back with both bounds set.